The match list screen's code is harder to read than it should be because several names don't match what they hold. The HTTP callbacks use generic parameter names like `i` and `jsonObject`. The row-binding code calls each `JamMatch` item `nbaResult`, even though the list shows football matches. The view holder's league-logo field is an `ImageView` whose name ends in `Tv`, which suggests a `TextView`. I'd like these names to say what they actually are, so the screen is easier to maintain. Nothing the user sees or how the screen behaves should change.

Right now the fragment gives two `mLeagueApi` / `mFootballApi` requests anonymous `HttpResponseListener` objects. Their `onSuccess` and `onFailure` take parameters called `i` and `jsonObject`. The football listener's failure path passes `throwable` to `onNetworkFailure`, and its success path calls `onNetworkSuccess`. The league listener's `onFailure` does nothing. When a row is bound, the adapter takes the `JamMatch` at the position into a local called `nbaResult` and passes its fields to the holder's setters. In `FootballResultViewHolder`, the league logo is kept in `mLeagueIconTv`, which is declared as an `ImageView`. `setLeagueIcon` hides it when the icon string is empty and otherwise loads it with `x.image().bind`.

None of this is broken. The cost is that the names mislead. A reader sees `i` and has to work out it is the HTTP status code. `jsonObject` reads the same in both callbacks, even though one is the response body and the other is an error body. `nbaResult` suggests a basketball type when the value is a `JamMatch`. `mLeagueIconTv` sits among real `TextView` fields such as `mLeagueNameTv`, so it looks like one too. My plan is to rename `i` to `statusCode`. In `onSuccess`, `jsonObject` becomes `response`, and in `onFailure` it becomes `errorResponse`. The local becomes `match`, and the field becomes `mLeagueIconIv`.

I'm not touching the layout id `R.id.leagueIconTv`, even though it has the same misleading suffix. Changing it means editing the row layout and every class that looks it up. `BaiduSportFootballFragment`'s holder probably shares that layout, so the id is the riskier rename. The field name is private to the holder, so renaming it is contained. The lookup still reads `findViewById(R.id.leagueIconTv)` and the view it finds is unchanged. I'm also keeping the holder's `setNba…` setter names and the comments above the bind code. That keeps the scope to locals, parameters and one private field.

For consistency, the same field rename belongs in the other holders that copy this pattern. `BaiduSportFootballFragment` has a `mLeagueIconTv`, plus a comment that only exists to explain the wrong suffix, and that comment can go once the name is right. The other `JamSportMatchFragment` hunk's holder and the `SportMatchFragment` tab listener's `i` parameters should get the same treatment. The date-picker code reuses `now` both for the picker's upper bound, about ten years ahead, and for the callback's time string. I'll rename those to `endTime` and `time` so the outer value is no longer shadowed by a parameter of the same name.

There are few edge cases, but I need to check them. In Java, renaming a parameter of an overriding method doesn't affect the override, so `@Override` still matches. Every use of each renamed identifier has to change together, or the build fails. That is mainly the three uses of `mLeagueIconTv` in `setLeagueIcon` and the ten reads of `nbaResult`. I also have to make sure the new local `match` doesn't shadow a field or variable with the same name in that adapter method. The calls themselves are unchanged: the same `Integer.valueOf` conversions on the scores, the same `setLeagueIcon("")`, the same `onNetworkFailure(throwable)`.

Since behaviour must stay identical, the main check is that the project compiles and the screen looks the same. Rows should still show times, team names, logos, scores and status text. The league logo should stay hidden because it is passed an empty string. Date picking should still reload the chosen day, and tab taps should still switch pages. An automated test doesn't add much here. At most, a binding test could check that a row renders the `JamMatch` fields into the right views and that the league icon view is `GONE`.